The fragments in this module are cluttered. Several places cast a value to a type it already has, such as the category element fetched from the template provider, an adapter's item on click, and the resource bean handed to the decode screen. A few local names are throwaway ones like temp, temp2, f, c, tabAt and sortFragment in a factory that builds a different fragment. This makes the code harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour.

In TempFragment the loop over a category's templates casts AvatarTemplateProvider.getCategories().get(ArgSort) to AvatarTemplateCategory twice. The click callback casts tempAdapter.getItem(position) to TempItem. HeadFragment already assigns getCategories().get(i) to an AvatarTemplateCategory local without a cast, which implies the list is typed. So the casts in TempFragment are probably redundant. For the adapter item I'm inferring that tempAdapter is declared with TempItem as its item type. I need to confirm that in the adapter declaration before I drop the cast, otherwise it won't compile. The same check applies to sortAdapter in SortFragment before I remove the cast to StkResBeanExtraData and its import.

Once the casts go, the AvatarTemplateCategory import in TempFragment is no longer needed, so I remove it. I'm only dropping the casts and leaving the loop alone. It still re-fetches the category on every iteration, and restructuring that is outside the scope of a tidy-up. The factory's local is named sortFragment, which is misleading inside TempFragment. I rename it to fragment, and I use the same name in ColorListFragment for consistency. In HeadFragment, temp, temp2, c and tabAt become files, shown, category and tab.

None of this should change behaviour. The subList view still inserts into the backing list exactly as before. The -1 lastModified fallback, the argument keys "TempSort" and "colorType", and the static hand-offs to HeadMakeActivity and DecodeActivity all stay as they are. Verification is mainly a clean compile with no unchecked warnings. A quick manual check should confirm that tabs list the categories in provider order and that tapping a template still opens HeadMakeActivity with that template's parts.